Several Compose UI classes and helpers in the Bible app use parameter and property names that break Kotlin naming conventions. Some are capitalized like types (BookTitle, ShareBottomSheet, LoadIssueHanlder). Some use snake_case (highliter_alertState, fontsize_value, note_viewModel). Some are vague (vm) or misspelled. This makes the code harder to read and invites confusion between values and types. Rename these to conventional lowerCamelCase, correcting the spelling and making the view-model reference descriptive. Behavior must not change at all: the top bar, badges, share sheet, dialogs and alerts should work exactly as before.

In DismissibleAppBarRowContent the constructor carries vm, BookTitle and ShareBottomSheet next to properly cased fields like chapernum and booknum. vm is a Ref.ObjectRef<BibleViewModel> whose element feeds both ChapernumberBadge and BookTitleContent in the phone and tablet BadgedBox branches. BookTitle is a MutableState<String> and reads like a type name. ShareBottomSheet is passed to galleryClick under a parameter that is also named ShareBottomSheet. None of these names follow lowerCamelCase, so I'm renaming them to bibleViewModels, bookTitle and shareBottomSheet.

Everything here is private to the class, so renaming the constructor parameters affects only what is inside it. The exceptions are callers that use named arguments, and I still need to check whether any call site constructs this class that way. The one external coupling I can see is galleryClick. The call passes shareBottomSheet by name, so galleryClick's own parameter has to be renamed in the same step, or the named argument won't compile. I could switch the call to positional arguments to avoid touching galleryClick, but renaming the parameter at its definition fixes the same smell there too and keeps the named call readable.

The same cleanup applies in the other helpers. DismissHighlighterAlert's field becomes highlighterAlertState. loadIssueAndNavigate's misspelled LoadIssueHanlder becomes loadIssueHandler. SelectChapterAction's fontsize_value and fontsize_range become camelCase. deleteNoteCardContent gets noteAlertState and noteViewModel, and DeleteBookmarkContent gets bookmarkAlertState. In home there are also a trailing literal 0 in one content constructor call and a 0 passed into HomeExitDialogContent. These look like unused parameters, so I'm dropping them along with the matching parameters in those classes, which I still need to confirm are truly unused. Named-argument call sites of the renamed parameters anywhere else need a search.

This is purely mechanical, so there's no new logic to test. What should be pinned down is that the build compiles and that behavior is identical. The top-bar badge and title still read and update the same shared chapter and book state on both phone and tablet layouts. The gallery icon still shows the share sheet. The delete-note and delete-bookmark dialogs still delete and close, and cancelling still only closes. An existing UI test that taps these controls, or a quick manual pass through each, should cover it.